When building the bank bulletin report, an exception while iterating the accounts or filling rows leaves the account query's statement and the prepared statements open. These JDBC resources should always be released, even on failure, so repeated errors do not leak database resources.

Right now the report method opens a ResultSet of accounts through acesso.getQuery, loops over it, sets dates on the prepared statement ps and uses cheques for each account, and builds the row maps. Only after the loop does it close contas.getStatement(), ps and cheques. If anything inside the loop throws, such as an SQLException from a query or a failure while computing the balances, those three close calls are skipped and the statements stay open. Repeated failures could then exhaust cursors or connections.

I'll wrap the loop in a try and move the three closes into a finally block, keeping their order. That is the smallest change that fits the existing structure. Try-with-resources would need ps and cheques declared inside the try header, and contas's statement is only reachable through getStatement(), so a plain finally reads more naturally here. One caveat: if an earlier close throws, the later ones are skipped. I'm accepting that for now. The call to RelatorioTesouraria.preencher stays after the block and is unchanged. A test should force an exception during iteration and check that all three statements end up closed.